On the community learning speaking screen, a failure to parse the learning data from the server is only logged, so the user sees a screen that never fills with content. Also, if the first card's fragment transaction runs after the activity has saved its state (for example, when the response arrives while the app is in the background), the app can crash. The screen should tell the user the data could not be loaded, and it should not crash in that case.

When the server response arrives, the callback parses the JSON. If that throws a `JSONException`, the code only prints the stack trace. The user gets no feedback and the screen probably stays stuck in its loading or empty state. I'll show a short toast saying "Unable to load learning data" inside that catch. The callback already runs on something where showing a toast from `LibraryCommunityLearningSpeakingActivity.this` is expected to be fine, though I should confirm it's the main thread. The guess activity has the same pattern, so it gets the identical message.

The card-switching code calls `transaction.replace(R.id.rlContent, learningSpeakingFragment)` followed by `commit()`. That throws `IllegalStateException` if the network callback fires after `onSaveInstanceState`. I'm choosing `commitAllowingStateLoss` over guarding with `isStateSaved` and deferring, because the fragment is just a card view that gets rebuilt anyway. Losing that transaction on process death is acceptable.

Tests should cover two things. A malformed payload should show the toast and not crash. Advancing a card after the activity is stopped should not throw.